The generated Dagger factory classes in the module package import a `Provider` from a `db` package and call `Preconditions.d`. Neither name is clear, and they probably don't match the Dagger runtime. The factories should use the standard injection `Provider` and Dagger's own null check for `@Provides` results, so the graph builds and wires correctly.

Right now the interceptor factory's static `providePulsateInterceptors` calls `instance.providePulsateInterceptors(application, settingsUseCases, throttleHandler)` and passes the result through `Preconditions.d`. Its dependency fields are typed with `db.Provider`. Both names are unclear to me. Dagger's `Factory` probably extends `javax.inject.Provider`, and `Preconditions` probably offers `checkNotNullFromProvides`, which rejects a null coming back from a `@Provides` method. So the fix is to import `javax.inject.Provider` and call `checkNotNullFromProvides`. I'd rather not add a shim class under `db`, because that keeps an opaque name alive and lets these types drift from what Dagger expects.

The same two changes have to go into every sibling factory: the coroutine scope, app database, beacon, geofence, settings and user DAOs and repos, the feed repo, the base OkHttp client and the user use cases. Nothing else should change. For instance, `get()` still asks the module each time and caches nothing.

A test should pin down three things. The static method returns exactly what the module returns. A null from the module raises a `NullPointerException`. And each factory can be used wherever a `javax.inject.Provider` is expected.